In EventDetailsFragment, the success path for loading events creates an empty list and then throws it away, replacing it with the one from the response right after. This is dead, misleading code. It should be tidied so the events list comes straight from the response. Behaviour must stay exactly the same.

When eventResponse.getStatus() matches VariableBag.SUCCESS_CODE, ignoring case, the handler declares EventList as a new ArrayList. It then reassigns it to eventResponse.getEvent() on the next line, so the first allocation is never used. Readers may take that to mean an empty-list fallback that does not exist. If getEvent() returns null, EventList is null either way. I am cleaning up the same pattern in one other fragment, ChatGatekeeperFragment, where an ArrayList is overwritten in the same way.

I will declare EventList directly from eventResponse.getEvent(). I am not turning this into a real null fallback, because that would change behaviour in a change meant only to tidy. Once this goes, nothing else in the file appears to use ArrayList, so I will drop its import and keep List. I still need to confirm that nothing else needs it before compiling. A test only has to check that a successful response still puts the response's event list into the new adapter on ReEvent.